When a hotel offer has more than one room, each room's card shows details taken from the first room rather than its own. This affects the bullet text lines, the flex marker and whether the BPP element is shown. For every room after the first, the card can show wrong rate information. Each room's card should reflect that room's own selected rate.

In HotelOfferOffersPresentationModel, three per-position getters read the rate model with roomsRates.getRoomsRates().get(0) and then index into its room rates using selectedRateForRoom[position]. The first is the text getter that calls BulletTextUtils.joinBulletLines. The second is the getter that returns isBppApplicable. The third is the flex check that combines isFlexOffer with the negation of isBppApplicable. Because each looks up room 0, every card shows room 0's rates, picked with another room's selection index. If room 0 has fewer rates than the selection stored for a later room, the lookup can probably throw an IndexOutOfBounds error. The fix is to index with position, so the outer and inner lookups match. The selection array is already per room, which shows that per-room lookup was intended.

The isContentUnavailable guards stay in front of each lookup, so the fallback values stay as they are. Other getters in the class that read room rates still need a look for the same hard-coded index. A test should set up two rooms with different text lines, flex flags and BPP applicability. It should check that position 1 returns room 1's values, and that choosing a rate index that exists only in room 1 does not fail.